Comparing or hashing a LibraryDrumGeometry whose itemAspect is null throws a NullPointerException. This happens whenever the left-hand object in equals has a null itemAspect, and always in hashCode. Such instances cannot be compared or used as map keys. Equality and hashing should handle a null itemAspect without failing, and NaN aspects should still compare as equal.

Right now equals checks behindCount and letterTabs and then calls this.itemAspect.equals(rhs.itemAspect). A null itemAspect on the receiver throws, while a null only on rhs just returns false. The comparison is asymmetric, and the comment even describes the throw. hashCode calls this.itemAspect.hashCode() directly, so any instance with a null aspect cannot be hashed at all. The field is a boxed Float, and probably nothing guarantees it is non-null.

I'll use Objects.equals and Objects.hashCode for itemAspect. They are null-safe and fall through to Float.equals and Float.hashCode when the value is non-null. That keeps NaN equal to NaN and keeps the existing hash values for non-null aspects. It is simpler than a hand-written null branch. A null aspect hashes to 0, which still matches equals. The comment above equals needs updating. Tests should cover null on either side, both null being equal, NaN still being equal, and equal objects sharing a hashCode.